Several Robolectric test classes each keep a private copy of the same "let the main looper run until a condition holds" helper, and the copies have drifted apart. They use different tick sizes, different real-time sleeps, and only some of them let the main looper settle once more at the end. In the account tests the helper also has its time budget hidden in a hard-coded iteration count. I want a single shared way for these tests to wait on background work, with the budget stated at each call site. The account tests should keep the same waiting budget they have today.

In the account tests, `runUntil` loops at most 400 times. Each pass advances the main looper's virtual clock by 20 ms with `idleFor` and then sleeps 5 ms of real time so the network threads can make progress. It stops as soon as the `BooleanSupplier` holds. That budget works out to 8000 virtual milliseconds, but a reader only finds that by multiplying. The ad engine and ad config tests carry their own versions with 10 ms and 50 ms steps and an explicit millisecond budget. The engine version also sleeps 50 ms and idles once more after the loop. The scanner test waits by wall clock instead. The helpers all do the same job, and the small differences are accidental.

I'm putting one package-private helper, `MainLooper.runUntil(condition, virtualMillis)`, next to the tests in the same package. It advances virtual time in 10 ms steps and sleeps 3 ms of real time per step. After the loop it sleeps 50 ms and calls `idle()` one last time, so anything posted right as the condition flipped still gets delivered. The engine test's version already has this shape, and its two-phase use needs the explicit budget: first it waits, then it runs on with `() -> false` for a fixed span. A shared helper without a budget parameter would break that use.

For the account tests I pass 8000 at every call site. That keeps the same virtual budget the 400 × 20 ms loop gives now. The finer 10 ms step only changes how soon the condition is noticed, not how far the clock may run. The trailing settle adds a little real time per call. It can only deliver more pending callbacks, so assertions like `results.get(1)` or `errors.size() == 2` should not be hurt. If a wait times out, the test still fails on the following `get` or `assertEquals`, as it does now.

With the private helper gone, the `Looper`, `Duration` and `BooleanSupplier` imports become unused in this file. `Shadows` stays, because the class still imports it for other uses. The other test classes need the same cleanup. The tests themselves should pin down that the WeChat login returns "Ann" with the bind flag, and that silent `requireLogin` restores the last user and sets the server time. They should also cover the user-key info fetch, the 404 for an unknown bind lookup, and the 500 path leaving the account logged out. All of these should still pass within the unchanged 8000 ms virtual budget.